In the bill search results list, some rows show the wrong departure or destination station, the wrong consigner or consignee name, or a "代收货款" collection amount that does not belong to that bill. It happens when a bill has an empty field or a collection amount of zero or less, and usually appears after scrolling. Each row should show only its own bill's data, and a missing field or non-positive collection amount should appear blank. Today users can misread which bill carries a cash-on-delivery charge.

In the adapter's row binding, the origin station, target station, consigner name, consignee name and collection-payment text are each set only when a condition holds. Strings must be non-null and non-empty, and the collection text needs paymentCollect above 0. When the condition fails, nothing is written to the view. The row views are held through a holder and are probably reused as the list scrolls, so an untouched TextView keeps whatever the previous bill put there. That is where the stale stations, names and collection amounts come from.

The fix is to write an empty string in the else case of each of these five conditions, so every binding sets every field. I could instead reset all the views at the top of the bind, or hide the views, but giving each branch its own else keeps the existing shape and puts the clearing next to the condition it belongs to. The truncation rules stay as they are: stations longer than 6 characters are cut to 6 plus "...", and names longer than 8 are cut to 8 with no ellipsis. I should check that cargoName and the other fields set nearby are handled too. The paytype/freight text is set every time, so it can't go stale.

A test should bind a row with all fields filled and a positive paymentCollect, then bind the same holder with null or empty strings and a paymentCollect of 0 or below, and check that all five views are empty. It should also check the truncation at exactly 6 and 8 characters against one character more.